The skew-adjustment object marks "a clock skew exists" with a flag that code refers to by different names: "active" in the transient BT discovery code, "enabled" in the event flush task. One clear, shared name is wanted, so readers know when discovery and event timestamps are shifted. Timestamp results must stay exactly the same.

In three places, the discovery manager takes the `SkewAdjustment` from `skewHandler.getSkewAdjustment()` and starts from the raw time: `info.getDiscoverTimestamp()` in one, `next.getTimestamp()` in the other two. It checks `adjustment.active`. If that is set, it adds `adjustment.offset` when `adjustment.positive` is true and otherwise takes the subtract branch. The event flush task asks the same thing through `skew.enabled`. I am moving both readers to one name that says what the flag means, that a skew is present. Keeping the old names as aliases would let the two drift apart again, so every reader moves to the new name.

This is a rename only. The branches, the offset arithmetic and the raw timestamps stay as they are. The flush task also changes its direction check from `positive` to `clockBehind`, but these three blocks still read `adjustment.positive`. I need to confirm that field still exists, or rename it here as well, and search for any other reader of the old flag names. Tests should pin the behaviour: with no skew, the discovery date equals the raw timestamp; with a skew, the offset is added in one direction and subtracted in the other.